Signing a request fails when the URL has no query string, or when a query parameter has no value, such as "?flag" or "?a=". Today these requests crash or produce a malformed signature base. They should sign normally: a URL without "?" keeps its full path, and a valueless parameter counts as an empty value.

Right now the signing code takes url.indexOf("?") and uses it without checking. When there is no "?", index is -1. url.substring(index + 1) then treats the whole URL as a query string, and url.substring(0, index) throws. Each pair is split with split("=") and read as split[1]. A key with no "=" has no second element. So does "a=", because the default split drops trailing empty strings. Both cause an out-of-bounds error. In buildSignatureBase, the trailing "&" is deleted unconditionally. With no parameters, that probably strips whatever character came just before the loop instead.

I'll guard the parsing with index >= 0 and pass the full URL as the path when there is no "?". Using split("=", -1) keeps the empty value, and I'll fall back to "" when there is no "=" at all. The "&" deletion only runs when ps is non-empty. Tests should cover four cases: a URL with no query, "?a=" and "?flag" both signing as an empty value, and the existing "user/info?b=2&a=x y" example still giving the same base.